Many of our Robolectric test classes each define a private helper that finds a view by id, casts it to TextView and returns its text as a string. Some tests skip the helper and write out the cast-and-getText chain inline. The copies differ only in parameter type: SetActivity, Activity, View, AssetDetailsActivity. Reading a label's text should be one shared call that works for any activity or view. Then tests stop duplicating the same boilerplate and stay consistent when it needs to change.

Right now this SetActivityTest declares its own static text(SetActivity, int) that casts findViewById to TextView and returns getText().toString(). That signature only accepts a SetActivity. So where the test checks AboutActivity's version label or UpdateActivity's tip_content_01, it falls back to spelling out the full cast inline. Other test classes carry near-identical private copies typed to Activity, View or a specific screen. DiamondShopTest even has two overloads for activity and row views.

I want one static text helper in the shared Screens test support class, which already provides open and rows. It should be overloaded for Activity and View so that screens, list rows and adapter views all work. Each test then statically imports it, drops its local copy and the now-unused TextView import, and replaces the inline casts. I prefer this to widening each local helper to Activity, because that would still leave the duplication in place. In the ContentCommentActivityTest, the local text(Activity, int) overload does something different: it reads from the list header row. Keeping that name would clash with the imported helper or shadow it confusingly, so I'll rename it to header and update its callers. Its remaining text(row, id) calls should resolve to the shared View overload.

Behaviour must not change. The helper still throws on a missing view or a view that isn't a TextView, exactly as the inline casts did. Some classes, such as ContentViewActivityTest, may still use TextView elsewhere, so I'll check imports file by file rather than removing them blindly. No new test is needed. The existing assertions on the version text, update tip, prices and header fields should pass unchanged, and they pin down the refactor.